In the parsing code of AdnRitInfoBean, the local variable holding the "adn_rits" JSON array is named with odd mixed capitalization. That breaks the camelCase convention used for the `rits` list and the `AdnRit` type. It should be renamed for consistent readability, with parsing behaviour unchanged.

The parse routine reads "ohayoo_rit_id" and "ad_type", then pulls the "adn_rits" array into a local named adNRitArray. It iterates that array, calls AdnRit.parse on each object, and adds every non-null result to bean.rits. The capital N in adNRitArray matches neither the AdnRit class name nor the "adn" prefix in the JSON key. Readers can easily take it for a different abbreviation, and searches for "adnRit" miss it.

I rename it to adnRitArray, which mirrors AdnRit. The variable is local to this method, so the declaration, the loop bound and the getJSONObject call are the only places to update, and no other file needs to change. The skip-on-null behaviour and its comment stay as they are. Nothing observable changes, so no new test is needed. Any existing parse test only needs to keep passing, including the case where every entry fails and rits ends up empty.